The home step view binds to the step-counting service but never unbinds. The connection therefore outlives the view after it is destroyed. Also, when a remote call to read the step count fails, the poll treats the count as zero and redraws the display with a wrong number. The view should release the service on destroy, and a failed read should leave the shown count unchanged.

Today the view binds the step service with an anonymous ServiceConnection and BIND_AUTO_CREATE, and keeps no reference to it. onDestroy cancels the EventBus registration and the video, hb and step timers, but it has no handle with which to unbind. I'll keep the connection in a nullable field, assigned where it is created with `.also`, so the bind call keeps its current shape. onDestroy then calls activity.unbindService on it when it is non-null, which also covers the case where binding never happened. One edge case still needs a look: whether onDestroy can run twice. A second unbind would throw, so clearing the field after unbinding may be worth it. The destroy hook only helps if hosts call it. The idiom answer fragment now calls doneView.onDestroy in onDestroyView, and other hosts probably need the same check.

In the poll, realSteps starts at 0. A RemoteException is printed, and then 0 is compared with stepSum and shown. Returning from the let block on the exception skips that tick, so the count already shown stays. A test should check that a throwing remote call leaves stepSum and the display unchanged, and that destroy unbinds exactly the stored connection.